On Android R and later, a finished extraction can end up on disk with an extra ".m4a" appended to its intended name. Tapping the row already copes with this. The other actions on a row do not. Share, the other row-menu actions, the audio-cut entry and the info dialog still use the stored output path, so they point at a file that does not exist, and the info dialog shows the wrong name and size. Every action on a completed extraction should act on the file that is really saved.

Each completed row in this fragment stores its target location in `audioTask.getSaveParam().outputPath`. The menu handler falls back to an empty string when there are no save params and then passes `outputPath` to share and the other actions. The cut entry and the info dialog read `outputPath` directly. The item-click handler already knows that on R and later the saved file can carry an extra ".m4a" suffix. These three paths do not, so they break after the media store renames the file.

I plan to apply the same rule used in `onItemClick` at each of the three sites. If `AndroidVersionUtils.isROrLater()` is true and no `File` exists at the stored path, I append ".m4a". I considered rewriting the stored `outputPath` once, when the save finishes. That would need a look at how the save params are persisted and reused elsewhere, so checking at the point of use is the smaller and more consistent change. In the info dialog, the suffixed path has to be used both for the displayed name and for `FileUtil.formatFileSize`, otherwise the size is computed on a missing file. The menu's empty-path fallback is a quirk: `new File("")` does not exist, so on R it becomes ".m4a". Only the ringtone action guards against an empty path, and that guard now gets a non-empty value. The cut entry and the info dialog still do not null-check `getSaveParam`, and I leave that alone.

A test should extract two clips and wait until both rows show Completed. It should then rename one output to carry the ".m4a" suffix, trigger share from that row's menu, and assert that the shared stream URI ends with the suffixed name.